The recipe detail screen is built on calls and helper classes whose names make no sense and no longer line up with the rest of the project. These include an unnamed activity-result contract, Glide and Firebase calls made through single-letter methods, and background fetch tasks and listener classes the project is moving away from. The screen should use the standard AndroidX, Glide, coroutine and Firebase APIs and the project's current listener classes. Behaviour must stay the same: the image picker, cropping, the fetch with its cached fallback, the analytics event, and every click and tag action. That keeps the screen compiling alongside the other activities being converted and makes it readable.

Right now the activity registers its result launcher with `c.f_2()` and a `DetailClickListener(this)` callback. It loads images with `.b()` and `.d()` on the Glide request and logs analytics through `mFirebaseAnalytics.a(bundle, name)`. It fetches recipe and URL text through `RecipeFetchTask`/`RecipeResultTask` and `UrlFetchTask`/`UrlResultTask`, each passed as a coroutine `block` with a trailing `null`. None of these names say what they do. The sibling activities are already moving to plain library calls, top-level loader functions and `app.recipes` classes, so this one has to follow or it won't fit with them.

I'm mapping each unclear call to the library call it stands for. The launcher gets the visual-media picker contract, because the upload action picks an image. Its result goes to a dedicated image-upload callback instead of reusing `DetailClickListener`. The recipe header image becomes `centerCrop()` and the author avatar becomes `circleCrop()`, which matches a profile icon. Analytics becomes `logEvent` with the event name first and the bundle second. The event name stays the app name plus "_Detail_Activity", and the bundle still carries SCREEN_CLASS "DetailActivity". The native-ad callback keeps its arguments (2, the ad frame, the activity) and only its class changes.

For the fetches I'm writing the IO half inline. It calls `url?.readText()` and catches `IOException` to yield null. That is clearer than wrapping it in a task class, and it covers the malformed-URL case where `url` stays null. The Main half of the recipe fetch calls a loader function with the Deferred, the activity, `urlString` and `url`, matching the loader-function style the other activities now use. The second fetch hands its Deferred to a small suspend block for the Main side. Only `IOException` is caught, so any other exception from `readText` still ends the coroutine. The cached path stays as it is: when `countOfflineUrl` is above zero the progress bar is hidden and the cached response is parsed and shown, and the network fetch runs either way.

The listener classes get shuffled. The numbered click actions (0 image, 1 unit chart, 2 favorite, 3 report, 4 upload, 5 review) move to `DetailClickListener(this, n)`. The print action, which takes the name, ingredients, instructions and 0, moves to `ActionClickListener`. Tag clicks get their own tag callback. Sharing stays on `ClickActionListener(2, this, sootetext)`. The classes in `app.recipes` and the callback packages need to expose exactly these constructors. I still need to check each one against its definition, because a mismatch here would compile against the wrong class or not compile at all.

I'm also renaming `db` to `database`. Anything outside the activity that reads this field, probably the click listeners, the upload callback and the detail loader, has to be updated in the same pass. I still need to grep for `.db` uses on DetailActivity. The `countRecipe(id.toInt())` favorite check keeps its behaviour, including the requirement that `id` parses as an Int.

Tests should pin down that each numbered view fires the matching action and that a tag click reaches the tag handler. They should check that a malformed or unreachable URL leaves the Deferred at null without crashing, and that the cached path still populates before the network result arrives. They should also confirm the analytics call keeps its event name and SCREEN_CLASS value, and that the picker launches for images and delivers the URI to the upload handler.